Several identifiers in the core UI and utility code are misspelled: the billing sub-activity enum, the proper-case helper on CoreActivities, the array serialization helper, and the millisecond names. They make the code harder to read and search. Fix the spellings everywhere they are used, with no change in behavior.

CoreActivities has a nested enum named BillingSubtivities with INVOICES, CARDS and CREDITS. It keeps a SparseArray lookup and a valueOf(int). Next to it sits a propperCase() method that keeps "VPS" upper case and capitalises the other names. Both names are typos. The same kind of slip appears in StringUtils: seriallizeArray, DAY_IN_MILISECONDS and the local differenceInMilis. I am renaming them instead of adding correctly spelled aliases, because aliases would leave two names for one thing. Everything involved is internal, so a plain rename is enough.

A rename breaks every caller, so the callers have to move at the same time. DrawerAdapter imports the nested enum, calls valueOf(childPosition) and uses propperCase() in getGroup. Its comments mention the enum name as well. DrawerItemClickListener switches on the enum. ApiUtils calls seriallizeArray twice. After the rename I need a project-wide search for the old spellings, because other files probably use them too. The build is the real check here: a clean compile, plus the drawer still showing "Billing" and the three child names in order. That ordering matters because the child position maps directly onto the enum value.